On the details screen with the swipeable pages, tapping the left or right arrow before the content has finished loading crashes the app. The arrows should do nothing harmless until the pages are ready, then page as usual.

In onCreate, the arrow listeners are wired right after the arrow views are found, and they call into pager. But pager is only looked up with findViewById(R.id.viewPager) inside the block that runs once loading finishes, just before setAdapter. Until then the field is null, so an early tap dereferences null and crashes. The view itself exists from the start, so nothing stops me looking it up earlier.

I could put a null check in each listener, but moving the lookup next to the arrow lookups fixes both listeners together and keeps the field non-null for the whole activity. The adapter, the starting item and the page-change listener still get set when loading finishes. Before that, ViewPager has no adapter and setCurrentItem does nothing, so a tap is harmlessly ignored. The existing note about clamping -1 or one past the end to the edge page still holds after loading, so I'll reword the comment to cover both states. A test should tap each arrow before loading completes and expect no crash, then check that the arrows move between pages once loaded.